On the driver's map, client markers pile up. Every new client search keeps the markers and clients from earlier searches, so stale clients stay on screen and are drawn again and again. Also, every client marker's info window shows the route, distance and order id of the client just added rather than its own. Each search should show only its current clients, each with its own details.

Right now onSearchClients adds the driver and then, under the _clients lock, calls addClient for each result. addClient puts the client into setTc, a set that is never emptied, and then loops over every client in it and adds a marker to _mv for each. So markers from old searches stay on the map, clients that are gone stay in the set, and every call stacks another copy of the markers already there. On top of that, the snippet inside the loop is built from _tc, the argument, not from list.get(i). Because of that, every marker gets the newest client's from_place, to_place, distance and order_id, while its title and position do come from the right client.

My plan is to clear _mv and setTc at the start of onSearchClients, before addDriver runs, so each search starts empty. The driver marker then goes back on after the clear. I also want the snippet to read from list.get(i), the same way the title already does. I am not changing the redraw-all loop in addClient. Inside one search it still adds duplicate markers, and that is worth a later look. Clearing the whole map also removes any other overlays on _mv, so I should check what else draws there. A test should confirm that after two searches only the second search's clients have markers, and that each snippet holds that client's own order_id and distance.